The Burlap serializer factory registers its basic types (the boxed primitives, the primitive types, String, Date, and the primitive, String and Object arrays) using bare integer codes from 1 to 20. Each code has to match the type codes that the basic serializer uses internally. Nothing in this file ties them together, so a reader cannot tell what a number means. If the serializer's numbering ever shifts, the factory would quietly hand out the wrong serializer. The registrations should refer to the serializer's own named type codes so the mapping is self-explanatory and cannot drift. Registration behaviour must stay exactly the same.

Right now the constructor calls addBasic three times over: once for the wrapper classes plus String and Date, once for the primitive TYPE classes, and once for the arrays. Each call passes a class, a Burlap type name such as "int" or "[double", and a literal integer. The numbering runs 1 through 10 for Boolean through Date, reuses 1 through 8 for the primitive TYPE classes, and runs 11 through 20 for boolean[] through Object[]. Those integers are probably what ends up selecting the branch inside BasicSerializer (and likely a matching deserializer). The factory duplicates that numbering by hand with no link to where it is defined.

The problem is maintainability and correctness coupling, not a runtime bug. A literal like 14 gives no hint that it means "int array". If someone reorders or inserts a code in BasicSerializer, this file compiles and runs but maps types to the wrong encoding. The fix I want is to reference the named constants BasicSerializer already exposes: BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, CHARACTER, STRING, DATE, and the *_ARRAY variants through OBJECT_ARRAY. I still need to confirm these constants exist and are visible from this class, and that their values are exactly 1–20 in the order the literals imply. Otherwise the substitution changes behaviour instead of just naming it.

I could define local constants in the factory, or build a table-driven loop over class/name/code triples. Local constants would just create a second copy of the numbering, which is the very thing I'm trying to remove. A loop would restructure more than needed and hide the one-to-one pairing that is easy to audit line by line. Pointing straight at BasicSerializer's constants keeps the single source of truth where the switch lives. It is also a mechanical, low-risk edit.

On edge cases, the primitive TYPE registrations must share codes with their wrappers, so Integer.TYPE gets INTEGER just like Integer.class. String and Date have no primitive counterparts and stay wrapper-only. Object[] and String[] map to OBJECT_ARRAY and STRING_ARRAY, and char arrays use CHARACTER_ARRAY rather than anything named CHAR. If the serializer also has codes such as NULL, OBJECT or NUMBER, none of them should be pulled into these calls. The surrounding lines, including the Class serializer and deserializer registration, stay untouched. Nothing else in the project needs to change, provided the constant names match. I should still check whether other factories or deserializers use the same magic numbers and could benefit from the same cleanup, but I'll keep that out of scope here.

A test should pin down that behaviour is identical. For each registered class, such as Boolean.class, Integer.TYPE, int[].class and Object[].class, the factory should return a serializer that round-trips a sample value through Burlap output and input unchanged. A direct assertion that each BasicSerializer constant equals its former literal would also catch any future renumbering that makes this file diverge from the codes it relies on.